In the body-fat success dialog, the local string that holds the full result sentence before it is coloured is named `str`, which says nothing about what it holds. It should get a name that states its role, so the span-offset code is easier to read and maintain, with the dialog's text and colouring unchanged.

The dialog method joins tabOne, bodyFat, tabTwo, score and "分" into one local named `str`. It then wraps that in a SpannableString and colours the bodyFat and score ranges using bodyStart and scoreStart. The ranges are easy to get wrong, and the comment above already warns that the offsets must stay aligned. A vague name like `str` makes it harder to check that the offsets match the order in which the pieces are joined.

I'll rename the local to `message`, since it is the sentence shown in tvScore, and update its one use in the SpannableString constructor. Nothing else refers to it, because it is method-local. I am leaving the concatenation order, the offset arithmetic, the colour and the span flags untouched, so the displayed text and its colouring should not change. No new test is needed. If one exists for this dialog, it should still find the same text in tvScore and the same two coloured ranges.